In the click listener's `invoke`, each branch casts `clickedView` into a local named `x` that nothing reads. The compiler warns about unused variables, and the name suggests a value that matters. The cast check should stay, since a wrong view type must still fail fast. Only the pointless variables should go.

In `invoke`, both branches of the `when (kind)` cast `clickedView`: to `ConstraintLayout` for kind 0 and to `View` otherwise. The result goes into a local `x` that nothing ever reads. The viewholder calls use `holder` and `item`, not the view. So `x` only produces unused-variable warnings and leaves a reader wondering what it is for.

I could delete the casts outright. But they have a real effect: an unexpected view type, or a null where a non-null type is cast, throws a ClassCastException or NullPointerException right away. I keep that behaviour and write each cast as a bare expression statement, which Kotlin allows and which still runs the check. Nothing else in the file or project needs to change. A test could check that a wrong view type still throws in both branches, and that a valid click still reaches `onCarrierWebsite` for kind 0.